The wallet screen's test does not check what happens when the user keeps pulling up after the last page of records has loaded. That gesture should leave the 26 rows already shown in place: no clearing, no duplicates. The test should cover this case. Separately, several test classes each keep their own copy of the touch-drag and fragment-lookup helpers, and these copies have started to drift apart. The gestures should behave the same way in every screen test.

WalletTest has its own private drag(View, fromY, toY). It sends ACTION_DOWN, then ten ACTION_MOVE events 100 ms apart, then ACTION_UP at +1200 ms, and finally idles the main looper for 100 ms. PointsMallTest has a different pull() with a single large move 50 ms after the down event, and it keeps its own fragmentView lookup. OrdersTest loops over the fragments by hand. Because of this drift, a "pull" does not mean the same thing in every test. I'm moving drag into AppTestBase as a public static, next to new fragment(), text(View, id) and shown(Activity) helpers. WalletTest then drops its private copy and the Looper, SystemClock, MotionEvent and Duration imports it no longer uses. The shared version's documented contract is that the frames a drag causes run before the finger lifts, so whatever the lift starts (a refresh or a load-more) has not answered yet when it returns. That is why the new wallet step calls settle() right after the drag.

The case I want to cover sits after the list has scrolled until lastRowShown is true and row 25 shows a 收入 or 支出 entry. An upward drag from 400 to 40 at that point asks for another page even though none is left. The test should then check that the list is still shown and that the adapter still reports exactly 26 items. A load-more past the end would probably either append or blank the rows, and this pins down that it does neither.

Other callers also have to move over. PointsMallTest's refresh check becomes drag(grid, 10, 400), with ten gradual moves in place of one jump. Its assertion that the grid is empty right after the drag should still hold, given the contract that the refresh has not answered yet. That needs a run to confirm. The existing pull-to-refresh loop later in WalletTest keeps using drag(list, 40, 400) unchanged.